The holiday messages fragment is written against calls and names that do not match the public AndroidX, RxJava, Dagger and ButterKnife APIs. Its lifecycle overrides, argument access, view-model lookup, view binding and subscription handling use short, unclear names, and its @BindView fields carry no view ids. As a result the class cannot build against the real libraries, and the framework would never call its lifecycle hooks. It should use the standard APIs and keep its current behaviour: injection, per-fragment view model, preselected index, reload on every start, and cleanup when the view is destroyed.

Today the fragment overrides methods called I, R and L and expects them to act as creation, start and view-destroy hooks. It reads its arguments from a field named u, gets the activity through m(), and calls Z4.b_2.z(this) in onAttach, which is probably the injection step. The view model comes from building an o_2 provider by hand out of r(), k() and the factory. That code resolves a class reference, throws if the class has no name, and fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Subscriptions are wrapped in g7.d_2 observers with e7.a_2.e as the second argument, and those observers are collected in an a7.a_2. None of this matches the real Fragment or RxJava types, so the @Override annotations cannot compile. Even if they did, a method named I would never be called by the fragment manager.

I am mapping each call onto its standard counterpart instead of keeping a local adapter layer. The sibling fragments get the same treatment, so one vocabulary is easier to maintain than a set of shims. The lifecycle hooks become onCreate, onStart and onDestroyView, and the field u becomes getArguments(). m() becomes getActivity() and the injection call becomes AndroidSupportInjection.inject(this). The hand-built provider collapses to new ViewModelProvider(this, viewModelFactory).get(HolidayMessagesViewModel.class). That default get uses the same default-key scheme and the same local-class check, so the fragment should still receive the same instance across configuration changes. The injected factory is still used. That matters because the model is presumably built by Dagger and not by a no-arg constructor.

View binding needs care. A ButterKnife @BindView without an id cannot resolve anything, so each field needs its resource id: 2131296685 for the recycler, 2131296686 for the swipe layout and 2131296805 for the empty view. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view), with target first and source second. The LinearLayoutManager constructor that takes only an orientation does not exist in the real library. I need the three-argument form with getContext(), RecyclerView.VERTICAL and reverseLayout false to keep a plain top-down list.

On the reactive side, the collection becomes a CompositeDisposable. Each subscription becomes disposables.add(stream.subscribe(consumer)) for HolidayMessagesUpdater and PremiumSavingsConsumer, and cleanup calls dispose(). The old code passed e7.a_2.e as the error argument, and what that value does is unclear. Probably it is the default error handler, which the one-argument subscribe also uses, but I should confirm that stream errors were not being handled some other way.

The order in onDestroyView has to stay as it is: super first, then dispose, then ItemClickHelper.remove(recyclerView), then unbinder.unbind(). The removal still needs the bound recyclerView field, and unbind would null it. The comment about view creation now names onDestroyView. onStart still calls viewModel.load on every start, as its comment describes. The empty view stays disabled until the first list arrives. selectedIndex stays at -1 when no arguments are present.

The other fragments in this area move to the same APIs, each in its own way, so I will check that their imports and injection fit together. A test should check several things. The view model must come from the injected factory and be the same instance after recreation. selectedIndex must come from the "selectedIndex" argument. load must run on each onStart. Both subscriptions must be disposed in onDestroyView. The click helper must be removed while recyclerView is still bound.